Reading an effect's adjuster mapping is not thread-safe. The shared `mappings` table is read without synchronization in `getAdjusterMap` and in the render path, including from the download-completion callback. Those reads can race with writes made while an effect loads, and a reader can then see a missing or inconsistent mapping. Reads should be consistent with those writes.

Right now `getAdjusterMap` and the processing path that renders an effect both call `mappings.get(item.getId())` directly. The render path also reads the table inside the `downloadEffect` completion lambda, which probably runs on a different thread from the caller. If `mappings` is a plain `HashMap` and is filled while an effect downloads, an unguarded `get` can race with that `put`. The reader may then see null or a half-updated table. I intend to send every read through one private helper that does the lookup inside `synchronized (mappings)`, so the three call sites share a single guarded path and none can slip past the lock. I am not switching to a concurrent map, because the writers probably already lock on `mappings`. That still needs a look, since locking only the readers achieves nothing if the writers do not hold the same monitor.

The lock covers only the lookup. The returned `AdjusterMapping` and its adjuster `HashMap` are handed out without protection, so callers that change them are not covered. A useful test fills `mappings` from one thread while another calls `getAdjusterMap`. The test should check that the reader sees either null or the complete mapping and never throws.